When a task is added from TasksBox (or TaskExpList), the temporary server id it is given is the number of rows in the account's temp task table. This does not match the id that TaskAddEdit gives a new task, so the same kind of pending task can end up keyed differently. Tasks added from these screens should get the same temp id a new task gets in TaskAddEdit, so that later lookups and sync matching find them.

Today countTempTasks in TasksBox calls queryCount on the account's DB_EAS_TASK_TEMP table and reads column 0 of the first row. That is a row count. Per the old comment, with two temp rows the new task's server id is "2". The id is then passed to assignTempServerId and saveTask. TaskAddEdit uses the CLIENTID of the temp row that was just added, as the updated comment says, so the two paths disagree. A row count also drifts whenever temp rows get deleted or renumbered, while CLIENTID stays tied to the row itself.

My plan is to query the temp table by column, matching rows whose SERVERID is "". From the last row I read CLIENTID using getColumnIndexOrThrow, not a fixed index. I take the last row because addCommand has just inserted the new one. This probably relies on the rows coming back in insertion order, which I still need to check in queryByColumn. An empty, null or failing query still gives 0.

TaskExpList's getTempTaskCount has the same logic, so it gets the same fix and a matching doc comment. A test should add a task while temp rows already exist, and some of those rows should have server ids. It should then check that the assigned id equals the new row's CLIENTID.